The relay section of the advanced settings screen decides whether to show relay rows, and how many to bind, from a value called getPackedBits. That name does not say it is the relay count, so it is easy to misuse. The visibility check and the binding loop should read clearly as driven by the number of relays.

Today the relay block in AdvancedSettingFragment is gated on hasRelays, a non-null and non-empty getRelays(), and getPackedBits() != 0. It then hides every row and loops from zero up to getPackedBits(), binding each RadioRelay to relayViews.get(i). The comment already says this value must not exceed relayCount (4) or the size of getRelays(). So the value is really a relay count, but its name hides that. Anyone reading or changing the loop could take it for a bitfield and break the bounds. I want to rename the telemetry accessor to getRelayCount() and use it in both the visibility test and the loop bound. I will also update the comment so it names the same accessor.

The behaviour should stay exactly the same. Only the name changes, not the value returned. The accessor lives in the telemetry class, so its definition needs renaming there, and any other callers probably need updating too. I still need to search the project for them. I am not adding a clamp against relayViews size or getRelays().size() here, because that would change behaviour. A test should check that a zero count hides the container. It should also check that a count of N binds exactly N rows and leaves the rest hidden.